The advanced filter search screen is hard to read. Many locals and parameters have names that say nothing or mislead: ro1, o1, ac, hl, x, round, b, ckBoc, the misspelled lable, an Intent called sideIndex that launches voice recognition, and adapter constructor parameters named like resource IDs. There are also casts that add noise to calls that already return the right type. I want these names to say what the values are and the pointless casts gone, so the next person can follow the seek-bar, location and checkbox logic. Nothing the screen does should change.

This class builds the advanced search form. It reads saved user input and the default view from preferences, drives refine options through seek bars, shows country, province and city pickers, fills a search-type spinner, keeps the status and property-type checkbox groups in step, and starts voice input. The logic is fine, but the names work against the reader. In the seek-bar code the selected option is ro1, and the index into the option list is x in one place and round in another. The province object is o1, the dialog's search field is ac, the spinner's adapter is hl, and the flag passed to doAlertDialog is a bare b. The checkbox loops all use ckBoc, and getUpdatedText spells its label lable. listenVoice puts its voice-recognition Intent in a variable called sideIndex, which suggests something unrelated.

Each new name should describe the value, not its type or its origin. The refine option becomes option, the province object becomes provinceStateList, and the search field becomes searchBox. The spinner adapter becomes searchTypeAdapter, and the loop variable becomes checkBox. Both index variables become optionIndex, because each one picks an entry from the refine option list through SEEK_SMOOTH_FACTOR. doAlertDialog's flag becomes finish, since it is passed straight on to ProjectUtil.doAlertDialog, which probably decides from it whether to close the activity. I should confirm that meaning before I commit to the name. In MyArrayAdapter, the four-argument constructor's parameters become resource and textViewResourceId, matching the superclass arguments they feed. They are not specific layout IDs.

Next are the casts. The code casts the results of ProjectUtil.readPrefStringParam and readPrefIntParam to String and int. I can drop those only if the methods really return those types. The names suggest they do, but I will check the signatures, because an Object or long return would stop the code compiling. In the city dialog, adapter is already declared as a final SearchableAdapter, so casting it to SearchableAdapter inside the TextWatcher does nothing and can go. I am not changing structure, such as extracting the repeated checkbox loops or merging the seek-bar setup paths. That would widen a rename-only change into a behavioural one.

Renames can still go wrong in a few ways. Two different blocks use optionIndex. One sits inside the if around the restored value, and the other is local to onProgressChanged in the anonymous listener. I need to make sure neither collides with another name in scope. The checkbox handlers also touch a field called status, which is a CheckBox array, while the seek-bar code uses a local status that is a TextView. I am not renaming either one, but checkBox must not clash with any field. The new label inside getUpdatedText is local to that method, so it is separate from the label TextView used elsewhere. The null-key fallback in the seek setup must still reset to option 0 and update the status text.

The same cleanup is under way elsewhere in the project, in classes such as PopupRefineActivity and SAWebView. I will keep this file to the same standard, with descriptive locals and no unneeded casts. Public and protected signatures keep their parameter types and order, so subclasses and callers of doAlertDialog and MyArrayAdapter are unaffected.

Since behaviour must not change, the check is that the class compiles and its outputs stay the same. A test should confirm three things. getUpdatedText still returns "All" when a checked, visible box is labelled All, and otherwise returns the joined labels without the trailing comma. The seek progress still maps to the same option and typeface, with option 0 in the normal typeface and later options in bold. The restored-value path still falls back to progress 0 when the key is not found.